Once the web view loads a URL, its `enable_third_app` query parameter decides whether non-bridge, non-HTTP links may open third-party apps. Nothing owned by the hosting code can turn that off. Hosts need a setting of their own that blocks third-party app launches no matter what the URL requests.

Today `mEnableThirdApp` starts as false, but on every navigation that gets past the earlier `return true` in `shouldOverrideUrlLoading`, that method overwrites it with `StringUtil.getBooleanQueryParameter(mLoadingUri, "enable_third_app", true)`. Whatever a caller might have set on the field is therefore lost. The URL alone decides whether a non-HTTP, non-bridge link reaches the "打开第三方APP" path or just returns true. Because the parameter defaults to true, third-party apps open unless the URL says otherwise.

I want the field to be a host-level permission that is never overwritten. So I default it to true, which keeps current behaviour, and compute a local `enableThirdApp` as the field AND the query parameter. Either side can then veto, and the URL can no longer turn launches back on once the host has disabled them. I use a local instead of writing back to the field so one page's parameter doesn't leak into later navigations. I still need to check whether a setter for `mEnableThirdApp` exists; if not, I'll have to add or expose one.

Tests should cover:
- the defaults still launch;
- the parameter set to false blocks;
- the host flag set to false blocks even when the parameter is true;
- the flag survives across navigations.